The page for posting a red/black report does not line up with the shared helpers the other create pages now use. Its image-picker launcher is typed against a project-local class instead of the AndroidX one. The fixed buttons and the image thumbnails are wired to the wrong click-listener types. The image upload still calls a client method that the HTTP client now exposes under a different name. The page should build against the current helpers, keep each tap doing what it did, and upload picked images the same way the memory and treehole pages do.

Right now `CreateRbActivity` imports `ActivityResultLauncher` from the local `unnamed` package. It wires back, the red and black tabs, the shop input, submit and the "add image" tile through `ClickDispatcher2(this, code)`. Each thumbnail goes through `RbActionListener(this, i, 3)`. Upload goes through `HttpClient.upload`. The sibling pages, `CreateMemoryActivity` and `CreateTreeholeActivity`, are moving to the AndroidX `ActivityResultLauncher` and `registerForActivityResult`, and to `uploadFile`. So this page would no longer compile against the shared code, and it would diverge in how it registers results.

The fix is mostly realignment, not new behaviour. I switch the import to `androidx.activity.result.ActivityResultLauncher` and change the call to `uploadFile`. `ResultDispatcher`, its index and action code 8 stay exactly as they are, so the per-image upload callback keeps working.

The listener swap needs care. The fixed controls take no index, and the thumbnails do. It looks like `RbActionListener` is the class with the plain (activity, code) constructor, and `ClickDispatcher2` is the one carrying an index. I want to check both constructors and their dispatch switches before trusting that. The codes keep their values: 0 for back, 1 for the add tile, 2 and 3 for the tabs, 4 for shop, 5 for submit, and 3 for a thumbnail. Black tab and thumbnail both use 3, but they land in different classes, so each class's switch has to map 3 to the right action. I could renumber the codes instead. That would ripple into the listener classes and break the pattern the other pages use, so I keep the numbers and only change which class receives them.

I also add a `DEFAULT_INDEX = 0` constant, matching the one the memory and treehole pages gain. It is probably referenced by the listener or dispatcher code as the index when none applies. Whatever registers the image launcher in this class must now produce the AndroidX type, so I still need to check that field's initializer and the callers of `launch`.

A test should pin down a few things. Back should finish the page, and the red and black tabs should switch type. The shop input and submit should trigger their actions. Tapping the nth thumbnail should act on index n, not 0. The add tile should appear only under nine images and open the picker. A failed read should show the "读取第 N 张图片失败" tip. A successful upload should report back through `ResultDispatcher` with the right index.